Tests that replace Rx's main-thread scheduler with an immediate one leak into each other. A later test can keep the immediate scheduler, or a test can miss its own hook, so results depend on run order. Each test should get exactly the main-thread scheduler it asks for.

Today setUp registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and tearDown calls only RxAndroidPlugins.getInstance().reset() and server.stop(). My read is that AndroidSchedulers probably caches its main-thread scheduler the first time mainThread() is used, so resetting the plugins does not clear it. If an earlier test already built the looper-backed scheduler, this test's hook is ignored. If this test built the immediate one, later tests keep it. The AppDriver-style tests that expect answers on the real main thread would suffer most.

My fix is to call AndroidSchedulers.reset() right after registering the hook, so the hook takes effect, and again after the plugin reset in tearDown, so nothing stale survives. Resetting the plugins alone does not reach the cache. The same pairing belongs in every test class that installs the hook. AppDriver's init should also reset both, since it cannot know what an earlier test hooked. A check worth keeping is running these classes in mixed order within one process.